Restoring a backup onto a device never brings the user's entries back. The restore handler ignores the backed-up database, and even if it took it, it would write it to the wrong place. After restore, the app's database should hold the backed-up entries.

Right now onRestore compares each entity key to DB_BACKUP_KEY for exact equality. But BackupAgentHelper writes the entity header as the helper's key, then a colon, then the file's own key. So the key that arrives is "myographyDb:" plus something else, and the equals check never matches. The database entity is skipped silently. I'll match on the prefix DB_BACKUP_KEY plus ":" instead of trying to rebuild the exact file key. That way a change to the file-key part doesn't break the restore again.

There is a second problem. processData builds its target as new File(DB_NAME). That is a relative path, not the app's data directory. I'll anchor it under Environment.getDataDirectory() at data/com.lanbelio.myography/ plus DB_NAME. Whether that resolves to the same file the app's database helper opens still needs a look. A test should back up a one-entry database, then restore an entity keyed "myographyDb:…" that holds a two-entry database. After that it should check that the live database has two entries and that the success toast appears.